When a book opens in the Digipub2 viewer, its video list is sometimes missing or stale. The code reads the OPF attributes back from the LiveData right after posting them, so it can still see the earlier value. Videos should be looked up from the contents just received, every time.

In onSetContents, the viewer builds a Digipub2ContentsResponse from the JSON and calls attributes.postValue with its opfAttributes. A little later it checks attributes.getValue() and passes that value's spine to VideoHelper.getVideosByAppId. postValue only queues an update to the main thread, so getValue() on this call can still return the earlier value. A comment in the code already says so. On the first load that earlier value is probably null, so no videos are posted at all. On a later load the lookup uses the previous spine.

The fix is to use the parsed opfAttributesObj.opfAttributes directly for both the null check and the spine, and to drop the now-obsolete comment. I am not switching to setValue, because this JavaScript callback probably runs off the main thread. DigipubViewModel has the same pattern and needs the same change. A test should open a downloaded book and check that videos is populated from the spine of the contents that just arrived.